The sale-report test for seeded task 304 stops once the report reaches the backend and the screen closes. Nothing checks what the seller sees afterwards. The report should show up under 我的任务, reached from the 我的 tab, named after the task's reward ("星辰X1销售提报"), with its reward marked as still being reckoned ("奖励核算中"). Without that check, a report that is saved but never listed, or listed with the wrong name or status, would go unnoticed.

Right now aSaleIsReportedWithItsSerialAndPhoto drives BountySubmitActivity. It is refused without a serial and without a photo, then sends both once confirmed. The test asserts on the stored report's submit_content and imglist, then destroys the controller. I want it to carry on into the seller's record list. That way one test covers the whole path from submission to what the seller reads. I'll reach the 我的 tab through the helper MyFragmentTest.myTab, as other tests probably do, click R.id.task_my, and start whatever activity comes next, which should be BountyTaskRecordActivity. Then I find the BountyNewTaskRecordAllFragment among its fragments and read its android.R.id.list. Going through the real tab, instead of building the record activity directly, also checks that the entry point is wired.

There are a few edge cases. Butterknife's DebouncingOnClickListener keeps a static enabled flag, and the earlier clicks may leave it off. I reset it through reflection so the tab click is not swallowed. The list loads asynchronously, so I wait until the adapter's count is above 1. I read that as rows beyond a header or the seeded ones, though the exact layout still needs a look. Row 0 should be the new report, so its record_name should be the reward name and its record_redbak should say 奖励核算中. The docstring should say this too. If the backend or the list adapter doesn't give that name or status yet, those need to change as well.